PingTest's loopback echo test depends on state that only the running server normally provides. It loads only TSRMsrv2, and Ping builds its file name from the server's identity, which is unset in a bare test JVM. It should run on its own and pass.

Today the test loads the TSRMsrv2 native library and then reflects into Ping's private open, ping and close methods. Ping's file name comes from the server's identity, which the server sets before any job runs. In a plain JUnit JVM nothing sets Server.serverIdentity. TSRMsrv2 probably also needs TSRMsrv loaded before it, so I load that library first.

I could start a real Server, but that is far too heavy for a ping test. Instead I set the private static serverIdentity field by reflection. I give it a TServer("localhost", 0, "test", null, null), which is enough to name the file. Because the field is static, the value stays set for later tests in the same JVM. I should check whether other tests, such as ServerTest, care about that. The test should still pin down that an echo comes back from loopback.